The ad code in AdManager is hard to read because several callback and method parameters have meaningless names. The AdMob failure callbacks take an int called i, the Facebook impression callbacks take a String s and a double v, and attachBannerView takes a boolean called value. Someone reading or debugging the code has to guess what each of these means, for example which network value picks or what s holds in the impression log. The parameters should have descriptive names, and the doc comment on attachBannerView should match. Behaviour must not change.

Throughout AdManager the overridden listener methods use placeholder parameter names. In the interstitial and banner AdListener overrides, onAdFailedToLoad(int i) passes i to super, then reloads or falls back. In the FbAd listeners, onLoggingImpression(FbAd ad, String s, double v) is either empty or logs "loadFbBanner onLoggingImpression id " followed by s. The static helper attachBannerView(AdManager manager, boolean value) forwards value to addBannerView, and its doc comment says "value selects the network exactly as in addBannerView." None of these names tells the reader anything.

I'll rename them to match what they carry. The int is an error code, so errorCode. The existing log message already treats the String as an id, so id. For the double I'll use revenue. That's probably right for an impression callback, but I should confirm it against the FbAd listener contract. For the boolean, the comment says it chooses the network, and the AdMob banner path lives next to it, so admob fits. I need to check that true really means AdMob in addBannerView so the name doesn't mislead. The doc comment changes along with that parameter. Java parameter names are not part of a method's signature, so these edits can't break the overrides or any callers.

I considered a larger cleanup, such as pulling the duplicated interstitial and banner listeners into shared classes, since the code clearly repeats itself. That would change structure and risk changing behaviour, and the need here is only readability. So I'll keep to renames. Each rename has to be applied to every use inside its method, including the super calls and the log concatenation, so that no stale reference is left behind.

No other file needs to change, because callers pass arguments by position. The build is the main check. A test could make sure attachBannerView still hands the same boolean to addBannerView unchanged, and that the interstitial onAdFailedToLoad overrides still call loadInterstitial and getCloseListener().onClosed(). Running the existing behaviour checks should be enough to confirm nothing shifted.